The rule for showing a room line's message as a toast exists in two places: the chat room float manager's JSON handler and the audio room view's notice handler. Both mean the same thing: show it to everyone when there is no `targetAccid`, otherwise only to the users it names. Two copies can drift apart. Both paths should follow a single rule so users see the same toasts whichever path delivers the line.

Today the `onJsonReceived` handler in ChatRoomFloatManager reads `message` and `targetAccid`. It skips an empty message. It shows the toast when `targetAccid` is empty, and otherwise only when `targetAccid.contains(AppParams.getAccid())`. That contains test lets a list of several accids work. WoWoAudioRoomView's `onNoticeReceived` repeats the same condition in one line, but checks emptiness with `TextUtils.isEmpty` instead of `StringHelper.isEmptyOrNull`. I still need to check whether those two helpers differ on any input. If they do, the view's behaviour shifts slightly once it uses the shared rule.

I'll lift the body into a public static method on ChatRoomFloatManager that takes the JSON object. The handler in that class calls it, and the view calls it by class name. Static fits because the view probably has no float manager instance at hand. Keeping the rule next to the handler that first had it keeps the explanatory comment in one place. The view keeps a short note pointing to MessageBuilder.buildTargetMessage. A test should pin four cases: an empty message gives no toast, an empty target toasts, a target whose text contains the current accid toasts, and a target without it stays silent. Both entry points should give the same result.